In the key/value editor list, when a row view is recycled and bound to a different item, typing into its key or value field also triggers the text listeners left over from earlier binds. Edits can end up reported for entries that row no longer shows, which corrupts other entries. Each row should report edits only for the item it currently displays.

In SingleKeyValueItem's bind, I set the key and value text and then attach a fresh anonymous TextWatcher to each EditText. Setting the text before attaching keeps the new watcher from firing on that setText. The existing comment admits the problem, though: watchers from earlier binds of the same recycled view are never removed. They stay attached and keep firing, each one probably holding the element it was bound for. So a single keystroke goes out through every stale watcher as well as the current one.

The fix is to remember the watcher on the view itself. I keep it as a view tag keyed by R.id.keyEditText or R.id.valueEditText, and remove it at the start of the next bind. Removal has to happen before setText so the old watcher does not see the new text. Tagging the view beats a field on the item, because the view is what outlives items and gets rebound. On the first bind there is no tag, and the safe cast simply skips removal. A test should bind one view to two items in turn, edit the key and value, and check that only the second item's callback receives the change.